The relative-time helpers for OffsetDateTime are harder to read than they need to be. In toRelativeTime, the variable holding the pattern passed to the formatter is named as if it were the final output. toTimeString also keeps a single-use local formatter. Tidy both up without changing any output.

In toRelativeTime, the when over relativeCategory either returns early with a config string (for TODAY and TOMORROW) or yields a value. That value is passed as the second argument to relativeCategory.format along with this. The local is called result, but it is not the result. It is the pattern the category formats with, so the name misleads anyone reading the function. Renaming it to pattern, and updating the single use in the format call, makes the intent clear. The early-return branches and the format call stay as they are.

In toTimeString, formatterWithLocale is built from ofPattern("h:mm a") and used once. The name is also misleading, because the doc comment notes that ofPattern without a locale uses the default locale. Inlining the formatter removes that confusion. The "h:mm a" pattern and the default-locale behaviour do not change. Both edits are pure refactors, so existing tests for relative times and time strings should pass unchanged and no new test is needed.